The main screen's view model no longer compiles. Its account and home-base collaborators now use different method names, and the main activity asks the view model for things it cannot provide. Those things are the account store it refreshes and edits for internet mode, the user's own profile, this phone's own device, a profile-type check, whether the family manages any Child or Home devices, and whether a confirmed home-base router exists. The view model should answer all of these so the main screen builds and works again.

Today `MainViewModel` calls `accountService.hasInternetEnabled()` and reads `homeBaseDevicesService.async`. Neither matches the services any more. The account service exposes `observeInternetEnabled()`, and the device service loads the phone's device with `loadCurrentDevice()`. Nearby callers have moved the same way: the router counter now uses `hasConfirmedRouter`, and the pricing pairer now uses `allows`. So I repoint the existing members rather than add shims on the services. Keeping one name per operation is simpler than supporting the old names alongside the new ones.

For what the activity needs, I delegate to what the view model already has rather than inject anything new. The account store is the account service itself. The own profile reuses `profileAsync()`, the own device reuses `loadCurrentDevice()`, and the type check reuses `hasProfileOfType`. The home-base check calls `homeBaseHelper.hasConfirmedRouter(null)`. I still need to confirm that a null device list makes the helper fall back to its stored devices, because the counter passes a real list. The device service becomes public because other code probably reaches it through the view model.

The managed-devices check walks `getAll()` inside `Single.fromCallable` and looks up each device's profile synchronously. A device whose profile is missing must count as unmanaged, so a null type gives false instead of a crash. The blocking getters stay as blocking as before, and callers should keep them off the main thread. Tests should check several cases. A Child or Home device makes the managed check true. Other profile types, devices with missing profiles, or no devices at all make it false. The home-base check should follow the helper, and both device accessors should emit the device from `loadCurrentDevice()`.